The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the lookup already yields the right type for the declared variable. These redundant casts add noise and likely trip "redundant cast" warnings across many binding classes. They should go, and binding behaviour must stay exactly the same.

Today each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a type such as AppCompatTextView or LinearLayout, and breaks out of the missingId block on null. The lookup is probably declared with a generic return type, so the compiler can infer the target type from the left-hand side and the explicit cast is redundant. I drop the casts rather than change how lookups or null checks work. The id assignment order, the null checks and break missingId stay untouched, so the first missing view in order is still the one reported. The root cast, as in (RelativeLayout) rootView, is on a plain View and stays.

The comments say a view of the wrong type throws ClassCastException rather than the missing-view error. That still holds, because the compiler inserts the checked cast at the assignment when it infers the type. I apply the same edit to every binding class that uses this pattern, not only this one. A test should check that binding a layout with the expected views succeeds. It should check that a missing id still fails with that view named. It should also check that a mistyped view still raises ClassCastException.